The confirmation dialogs on the mesas screen wire their buttons to listener classes with generic names like ConfirmYesListener and ConfirmNoListener. These names say nothing about which screen or action they serve, and similar generic names appear on other screens. Each listener should carry a name that identifies its screen and purpose, and dialog behaviour must stay the same.

Both confirmation builders in mesas attach listeners whose names give no hint of their purpose. The first dialog uses ConfirmYesListener and ConfirmNoListener. The second uses ConfirmTitleYesListener, with MesasDialogCancelListener for "NO". Other activities (colores, conceptospagos, tallas, fraccion) have the same pattern of vague or overlapping names. I am giving every listener a screen-specific, action-specific name: DeleteMesaListener and MesasCancelListener for the first dialog, and MesasTagDialogListener for the second "SI". I'm keeping them as separate classes rather than inlining lambdas here, because each one takes the activity as its constructor argument and probably reaches into its state.

This is a pure rename. In both builders the later setNegativeButton("NO", null) still replaces the listener set just before it, so the rename does not change which "NO" handler ends up active. The renamed class definitions and any other references to the old names still need checking so that everything compiles. A test should confirm that "SI" in each mesas dialog still runs the same action as before, probably a delete and a tag update, and that "NO" only closes the dialog.